The order UI tests repeat the same six-step "close an order" flow in more than one place. OrderActionsTest and OrderListsTest each open the close-reason picker, choose the second reason, return, confirm and wait. The flow should live in the shared OrderScreens base so every test closes orders the same way, and a later change to the flow only needs one edit.

Right now OrderActionsTest and OrderListsTest each spell out the full sequence on a CloseOrderActivity. That sequence is: click closeReasonLayout, follow into CloseReasonActivity, click row 1 of closeReasonListView, hand back RESULT_OK, click mCheckButton, and wait for isFinishing. The two copies are identical except that OrderActionsTest asserts the closeReason text between handing back and confirming. Each test file also imports CloseReasonActivity only for this purpose. OrderScreens already holds helpers like rowMenu, so I'll add a protected helper there that takes the CloseOrderActivity and runs those steps. The two tests then call it, and their CloseReasonActivity imports go away while OrderScreens gains them.

Where the helper stops matters. It has to end after waiting for close to finish, so callers can still make their own assertions or do further steps. OrderActionsTest checks the closeReason text and then the database fields. OrderListsTest hands close back to its screen itself. In OrderActionsTest the text assertion used to run before confirming and now runs after. That is probably fine because the view is still readable, but the test runs will show it. The validation toast check stays in the test, before the helper is called. Behaviour otherwise stays the same, so the existing assertions are the check.